The network callbacks in LoginManager declare onResponse with the concrete response type already, yet each body immediately casts that same parameter to the same type and copies it into a second local. The cast does nothing. It adds noise, and it suggests that the generic type on the callback cannot be trusted. Readers have to check each time whether the cast is ever narrowing. I want these callbacks to take the typed response directly, with no redundant cast, and their behaviour should not change.

In LoginManager, several anonymous callbacks override onResponse with a typed parameter: BaseResponse, Res4UserInfo, or Bean4WeixinAuth. In each one, the first line does something like Res4UserInfo result = (Res4UserInfo) response. The parameter already has the declared type, so the cast can never fail and the extra local only aliases it. The rest of each body works on result. Most log through LogF.d, each hands the value to listener.preDeal501ErrorCode, and in weixinSignIn and register it checks codes and clears stored data.

The least disruptive fix is to rename the parameter itself to result and drop the cast line. That way every later reference to result keeps compiling, and the logging, the failCode checks and the null handling read exactly as before. The other option is to keep the name response and rewrite every use of result. That touches far more lines and risks missing one inside the longer sign-in and register bodies. The same cleanup applies in the sibling managers: Mana4Address, Mana4RefreshToken, PointsManager2 and ShopCartManager. There I follow whatever local name each file already uses, such as bean or response. PointsManager2's class comment talks about a cast, so it needs rewording too.

Null still behaves the same. A cast of null yields null, and passing the parameter straight through does as well. No test should see any difference. It is still worth confirming that the project compiles and that a null or non-200 Res4UserInfo still clears stored sign-in data as before.